When the client version changes, the shared-library loader records the new version before it has copied the .so files from the app's lib directory into the private libs folder. If that copy fails partway, or the lib directory cannot be listed, the next launch sees matching versions and never retries, leaving stale or missing libraries. A failed copy should be retried on the next start.

Right now, when clientVersion differs from localVersion, the code sets isFirstLoaded and calls setLocalVersion(clientVersion) immediately, before any copying happens. Then it lists appLibsDir and calls copyFile for every .so, ignoring the result. Checking the result would not have helped, because copyFile's own comment says it returns false whether it succeeds or not, so the caller had nothing to check. Also, listFiles() can return null, and the loop would then throw.

My fix is to make copyFile return true after a successful copy, while every other path still falls through to false. Then the copy loop returns false from the loader as soon as any copy fails. setLocalVersion moves to the point after the loop, so the version is persisted only once every library is in place. I also guard against a null soFiles result by returning false. I considered rolling back the version on failure instead, but deferring the write is simpler and also covers a crash mid-copy. I still need to check any other callers of copyFile, since its return value now means something. A test should check that an injected copy failure leaves localVersion unchanged, and that the next run copies again.